The activity that draws the newsstand background keeps a field called `publicationId` for "the last background applied", but it actually holds an issue's cover image URL. A comment even admits that the "id" string is parsed as the image URI. It is also easy to confuse with `currentPublicationId`, which is a different thing.

Please rename the field, the check, the parameters and the comments around background handling so they say what they hold. This is a readability fix only. Background selection, saved-state keys and the reset on template switch must behave exactly as they do now.

Today the issue-selected broadcast receiver reads an `IssueModel` and takes `issue.getCoverUrl()`. It stores that in a local variable named `publicationId` and hands it to `applyBackground`. There, `isNewPublication` compares it with the field `publicationId` and ignores it if it is null or unchanged. Otherwise the field is updated. Then either `applyLiveBackground`, which parses the string with `Uri.parse` into `backgroundImage`, or `applyLocalBackground` runs, depending on `isBackgroundLive()`. The field is written to the saved state under `BACKGROUND_ID` and set to null when the template changes. Every value that flows through this path is a URL, so the naming is simply wrong. The apologetic comment about parsing the id as a URI is a symptom of that.

I could instead make the field hold a real publication id and derive the URL from it. Nothing on this path has an id to hand, though, only the cover URL from the issue model. That would be a behavioural change dressed up as cleanup. So I keep the data the same and rename it. The field, the predicate, the parameters of `applyBackground` and `applyLiveBackground`, and the Javadoc all get URL/background wording. The receiver can pass `issue.getCoverUrl()` straight through instead of going through a misnamed local. The now-pointless comment about parsing goes away.

The `BACKGROUND_ID` key stays as it is, so existing saved bundles keep round-tripping. I still need to find where that key is read back on restore and rename whatever receives it. `applyLiveBackground` passes the string on to `loadPublicationName`. That method takes a URL, not an id, and it probably deserves a look to see what its parameter is named and what it expects. I won't change its behaviour here. I also need to check that nothing else in the class refers to the old field name. The template-switch reset in the selection code must keep nulling the renamed field.

Edge cases should be unchanged. A null URL is still ignored by the predicate. An identical URL is still skipped, so the image isn't reloaded. An empty string is not null, so it passes the check and gets stored. `applyLiveBackground` then does nothing with it because of the `TextUtils.isEmpty` guard, while the local path still runs `applyLocalBackground`. After a template switch the field is null, so the same cover URL applies again for the new template. That is the intended behaviour per the existing comment.

Tests should pin that behaviour down rather than the names. Delivering the same cover URL twice applies the background once. Null is ignored. After a template change the same URL is applied again. The value saved under `BACKGROUND_ID` is the cover URL and survives a save/restore cycle. If these checks pass before and after the rename, the cleanup is behaviour-preserving.